The test fixture that arranges prize rounds builds data unlike what the app really receives. Lucky numbers come out unpadded, every buy shares one timestamp, and rounds carry no begin date. As a result, screens that format numbers or sort by date show misleading output, and the tests pick rows by position instead of by content. The fixture data should look like real rounds so the prize-screen tests are meaningful.

Right now the round fixture writes MyNo as String.valueOf(Lottery.FIRST_NO + i) and WinNo as String.valueOf(Lottery.FIRST_NO). It stamps every buy with the same Api.now(), and it never sets BeginDate. The tests expect "您的号码：10000001,10000002,10000003", which is probably not the shape the real server sends. I want three-digit zero-padded numbers, so I'll use String.format("%03d", …) for both MyNo and WinNo. For CreateDate I'll format System.currentTimeMillis() + i with millisecond precision, so each buy gets a distinct, ordered time. For BeginDate, a drawn round gets now and an open round gets a far-future date, so list ordering depends on real dates and not on insertion order.

Once ordering follows dates, the tests can't safely use getChildAt(0) or getChildAt(1). They need to find a row by its "期号：" text. The records assertion changes to "001,002,003". The awards check should look for "参与人数 4人" and drop the raw number. The tests should confirm that the padded numbers render and that clicking the row for each round id opens the right screen.